The dashboard fragment passes a raw integer, 2131886390, as the theme overlay for the date range picker. If resource IDs shift, the picker can pick up the wrong style or crash. It should reference the intended range picker style by its symbolic name, so the link survives rebuilds.

When shouldShowCalendarDialog is set and no picker is open, ShareToCtDashboardFragment calls datePicker.showRangePicker with a RangePickerBuilder whose themeOverlayResId is the literal 2131886390. That number only means something for one particular build's resource table. Any added or removed style can reassign it, and nothing checks it at compile time. I'll set it to R.style.ShareToCtDashboardRangePicker and import com.pellaza.share_to_copy_trade.R. The isRangePickerOpen guard and the try/finally reset stay as they are.

The same hardcoding appears across this module. Binding impls use setTag(2131296654, ...), which should become R.id.dataBinding. Component getLayoutRes values should become R.layout names, and some sViewsWithIds entries still need the same treatment, each with the R import. I have to make sure the ShareToCtDashboardRangePicker style is actually declared in this module's resources, or the reference won't compile. A test should check that opening the calendar passes that style ID to showRangePicker.